A console script model cannot be disposed today, so its lifetime cannot be tied to the console or session that owns it. There is also no simple way to get an empty parameter storage. Both are needed so the console can manage its models and parameter values.

Right now ScriptModel is a plain interface. It offers statements and a language, but it has no lifecycle, so nothing can register a model under a parent disposable or clean it up alongside the console. PStorage is an empty marker interface, and every caller that needs a fresh storage would have to write its own anonymous class. The new parameters holder and parameters panel both take a PStorage, and the console is itself a Disposable, so I need both a lifecycle for models and an easy way to make a blank storage.

I'm making ScriptModel extend Disposable and giving it an empty default dispose(). That way existing implementations keep compiling and hold nothing by default, and only models that really own resources override it. I'm not making dispose abstract, because that would break every implementer, and most of them have nothing to free. I'm adding a static factory on PStorage that returns an empty anonymous instance. It is the obvious "no values yet" starting point. Each call gives a distinct object, so storages are never shared by accident. A test should check that a model disposes without error through the default, and that newStorage returns a non-null, distinct instance on every call.